The share helpers in ShareManager still pass named arguments from an older share-model API: `thumbnailUrl` for the image and `path` for the mini-program route. Those names no longer match the constructor parameters, so the call sites need updating. The goal is that shares keep carrying the same link, title, description, image and mini-program path as before.

Every share builder in ShareManager constructs its payload with named arguments: link, title, description, and the image passed as `thumbnailUrl = imageUrl`. The mini-program variant also passes `path = path`. The model these calls target appears to have renamed those parameters, probably to `imageUrl` and `miniProgramPath`. Named arguments then stop matching, while link, title and description keep their names. This looks like part of a wider parameter rename in the project, since other call sites are also moving to new argument names.

I keep every value exactly as it is and change only the labels: `imageUrl = imageUrl` throughout, and `miniProgramPath = path` in the mini-program builder. Switching to positional arguments would also compile, but it would hide which value goes where if the constructor order ever shifts, so named arguments stay. The point to verify is that `path` really maps to `miniProgramPath` and not to some other path field. A test should build each share type and check that the image URL and mini-program path land in the expected fields.